Loading images through Glide calls a static entry point named `t` in the wallpaper model and in the photo and album adapters. That name is unclear to readers and does not match Glide's documented `with(context)` entry point. Every Glide request in these classes should start from `Glide.with(...)`, so the loading code reads like standard Glide usage and is easier to maintain.

Right now each image load in `WallpaperModel` starts with `Glide.t(context)`. That covers `createDefaultLockWallpaper`, the lock and home bitmap loads in the block that returns early when `pathWallpaperNormal` or `wallpaperHome` is empty, and the single-bitmap load inside `runCatching`. `PhotoAdapter` and `AlbumAdapter` start their thumbnail loads the same way. Glide's public entry point is `with`, so I'm switching every call site to `Glide.with(...)` with the same argument. Each call keeps its context, either the model's `context` or the view's `getContext()`.

I'm only renaming the entry point. The rest of each chain (`.f()`, `.s0(true)`, `.V0(...)`, `.T0(...)`, `.a1()`, `.get()`, `.q(...)`) stays as it is, even though those names are just as unclear. Renaming them would mean checking each one against what it returns, and that is a bigger job. Before building, I need to confirm that `with` exists on the Glide class the project uses and returns the same request-manager type, or the chains won't compile. I also need to search for other `Glide.t(` callers in the project. A test should check that the default lock wallpaper still loads at screen size and that thumbnails still render with their placeholder.